Downloaded device logs are not uploaded byte-for-byte. Any byte above 127 in a log entry reaches the server altered, so logs carrying non-ASCII text or binary data are corrupted. Each entry should arrive at the server with exactly the bytes the device sent, whatever their values, so the server copy can be trusted as a faithful record of the device log.

Today `onBlob` turns each incoming chunk into text with `US_ASCII` and appends it to the item's buffer. When the entry is uploaded, the buffer is turned back into bytes with `UTF_8`. The two charsets agree only below 128. A byte such as 0xe9 decodes under US-ASCII to the replacement character, and UTF-8 then writes that out as a multi-byte sequence. So the server gets different bytes, and possibly more of them. The comment above the decode even admits bytes survive only where the charsets agree.

I could keep raw bytes instead of a text buffer, but that means changing how `RankedItem` holds and measures its buffer, and `isReady` probably relies on it. UTF-8 on both sides is no good either: invalid sequences are still mangled, and a multi-byte character split across two blobs breaks. ISO-8859-1 maps each byte to one char and back, so decoding and encoding with it round-trips every value from 0 to 255. One char per byte also holds today, since US-ASCII yields one char per input byte, so length-based readiness should behave as before. Both the decode and the upload encode must change together. The download test should send an entry made wholly of bytes above 127, such as 0xe9, and assert the server receives exactly those bytes.